The callbacks test only checks the payloads each player callback delivers, such as the position, the video size, the audio and video strings and the codec error. It never checks the follow-up event notification, with its event flag, that listeners should receive after each callback. The test should check the full sequence, each payload followed by its flag, so that a missing or wrong flag is caught.

Today the Recorder in LibraryCallbacksTest records only what arrives through the specific callbacks, such as onVideoCodecError. The assertion therefore expects five entries: 2_500_000L, size, "audio a", "e" and "video v". A later check reads the source value at index 5, right after those five. Nothing covers the per-event notification, so a dispatch that skipped it or sent the wrong flag would still pass. I will give Recorder an onEvents(int flag) that appends the flag to the same events list. Keeping one shared list pins the order as well as the values, which separate lists would lose.

The expected list then interleaves payloads and flags: 11 after the position, 25 after size, 1012 after "audio a", 1030 after "e" and 1019 after "video v". With ten entries before the source runs, the value check moves from index 5 to index 10. The Recorder is added to both player.l.listeners and the k1.w_2 listeners, so the flags have to come out only once per callback, or the counts would double. The dispatch code probably needs a look to confirm that. I will also merge the separate Assert imports into one wildcard import.